In MarqueeTextView, the field holding the horizontal draw position of the scrolling text is called `width`. That reads as if it were the view's width, which confuses anyone reading the drawing loop. The two substrings drawn each frame are also called `str1` and `str2`, which says nothing about which part of the text they hold. The names should describe what the values are. The scrolling behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the custom views.

The marquee keeps an int `width` that starts at 500. On each draw it counts down by one while it is above 20, then resets to 500. That value is the x coordinate where the leading part of the string is drawn. It is also used in the loop `while (width + rcText.width() > 500)`, which shortens the visible prefix until it fits. `width` is the worst possible name here because it sits right next to `rcText.width()`, and on a View subclass it suggests the view's measured width. The comment in `init()` already has to explain that it is really an x position. I'll rename it `textX`. For the two drawn pieces, `str1` is the substring from `strLenIndex` to the end, drawn at x 20. `str2` is the substring from 0 to `strLenIndex`, drawn at the moving position. Naming them `tail` and `head` makes their roles clear.

I'm only renaming. I'm not replacing the field with a computed position or restructuring the loop. Any logic change belongs in a separate step. The constants 500, 20 and 40, the paint setup and the reset condition all stay exactly as they are. The rename has to cover every use: the declaration, the `init()` assignment and its comment, the while condition, the `drawText` call, and the decrement and reset.

`textX` is private, so nothing outside this class should refer to it. A quick search is still worthwhile to make sure no other reference exists. A test, if one is written, should check that frames render the same: the head starts at 500, steps down to 20, then wraps back to 500.